The user-centre test that deletes a picture from a collection album leaves the shared back end changed. Afterwards the album has one picture fewer, so other tests that rely on the same data, whether in this class or elsewhere in the app, see a different state depending on run order. The test should return the album to how it was before it ran.

The test opens the single-album screen and waits for the first picture's badge to show. It taps the photo, checks that the delete button reads "删除(1)", and taps it. Then it waits for the "删除成功!" toast and asserts that the adapter now holds one item. Nothing puts the picture back. Since the back end is shared by the app's tests, any later test that counts or reads pictures in that album probably breaks or depends on ordering. The fix is to capture the picture's id from the PicGridAdapter's selectedItems before the delete click. After the deletion assertions, I re-add it through TPicAPI.addImage2Col for user "1001", collection 1, album "我的客厅".

I prefer doing the restore inside the test over reseeding the back end, which is heavier. I also prefer it over skipping the delete. The call is asynchronous, so I set a flag in onResponse and wait on it with runUntil. That way the collects-tab steps that follow don't race the restore, and the test fails if the restore never completes. The id must be read before the click, since selectedItems will likely be cleared afterwards. The error callback is left empty, so a failed restore shows up as a runUntil timeout.